Activities still call the toolbar and fragment helpers through their "Defaults"-suffixed names, `setupActivityToolbarDefaults` and `switchFragmentInActivityDefaults`. We want every activity, starting with the profile screen, to call the plain `setupActivityToolbar` and `switchFragmentInActivity` instead. The two names per helper should go, and behaviour at each call site must stay exactly the same.

The profile activity imports `setupActivityToolbarDefaults` and `switchFragmentInActivityDefaults` from `com.solnovan.ui`. It uses the first in `setupToolbar` with `useMain = true` and the toolbar view. It uses the second in `openProfileFragment` with the new `ProfileFragment` and `allowStateLoss = true`. Many other activities do the same: album, product detail, likes, wishlist editing, dashboard transactions, retailer favorites and about. So this is a codebase-wide rename of the call sites to the unsuffixed helper names, not a fix local to one screen.

My plan is to change only the imports and the call names and keep every argument as it is. That keeps behaviour unchanged. One risk is named arguments. Call sites pass labels such as `useMain`, `toolbarView`, `isChild`, `firstLevel`, `setSupport`, `baseActivity` and `isFromSuperStore`. These probably only compile if the plain helpers take matching parameter names or overloads, so I still need to check their signatures. The same applies to the nullable fragment in the likes screen and the raw container id in the album screen. I also need to search for any remaining "Defaults" callers before removing the old names. The compile itself is the main check. A smoke test that opens the profile screen and confirms the toolbar title and the fragment would also help.